The alive report, meant to fire ten minutes after the first start, is unreliable. It goes through the ad code and counts as done only when that code returns a result, so it can be retried again and again. Building its alarm can also fail on newer Android versions, which require a mutability flag on pending intents. The report should go through the app's own key-event reporting and be sent once. It should also be armed on every app start, so the ten-minute report actually happens.

Today each alarm delivery to AliveReportReceiver starts a ReportThread. That thread returns early if AliveReportHasTriggered is already set, and otherwise calls AdManager.report("9", context). The flag is written and the alarm_report analytics event is logged only when that call returns non-null. A null result leaves the flag unset, so every later schedule or alarm tries again. Event "9" is really the app's key event, so I route it through ReportKeyEventUtils.reportKeyEvent. Once that call returns, I set the flag and log the event without any condition, because there is no ad unit whose presence decides success.

One edge case remains. If reportKeyEvent throws, the existing catch block logs the exception, and the flag is still unset because it is written after the call. A later alarm can then try again, which is the behaviour I want.

The pending intent is built with FLAG_CANCEL_CURRENT alone. Newer Android versions reject a pending intent that states no mutability, so I add FLAG_IMMUTABLE. The intent only carries a broadcast action and nothing fills it in later. I keep the fixed request code 13690 and FLAG_CANCEL_CURRENT, so any earlier pending alarm is still replaced and at most one stays armed.

Nothing arms the report on a normal start yet, so StartupTask.run should call AliveReportReceiver.scheduleReport(context, 10 * 60 * 1000L) after it registers the lifecycle callbacks. Calling it on every start is harmless, because the request code replaces the previous alarm.

A Robolectric test should check two things. After startup, the next scheduled alarm must fire at first_start_time plus ten minutes in AliveReportPrefs. After onReceive is called with the ALIVE_REPORT_ALARM_ACTION intent, AliveReportHasTriggered must become true. The report runs on a background thread, so the test has to poll briefly for the flag.